The Profiles & settings dialog on the TV offers nothing except signing out. A profile cannot change how NOVA looks, and there is no way to set up kids mode. Kids mode should cover a maximum age rating, the kinds of titles allowed (movies, series, live), an optional daily limit and an option to lock the remote. It must be guarded by a four-digit PIN so that only an adult can turn it off or change it. Parents need this before handing the remote to a child. Sign out must stay reachable from the same menu.

Today `accountMenu` builds an AlertDialog with a positive "Sign out" button and a "Close" button, and nothing else. Key handling sits entirely in the `dispatchKeyEvent` override. It lets the intro consume keys first. Then, while a player exists and the key is a down press, it handles Back for Up next, OK, MENU and revealing the controls. Every other case falls through to `super.dispatchKeyEvent`. The file also holds an empty method, `_lambda$kidsMode$581$tv_nova_privateapp_MainActivity`. Its name is unclear, but its parameters line up with exactly the controls a kids-mode form would have: a selection set, two spinners, two switches, the list of kinds, three text fields, a minutes table, the stored config, the dialog and a message view. That makes it the natural place for the save logic.

For the menu, I'll replace the single button with a list of three items: Appearance, Kids mode and Sign out, plus Close. Appearance opens a scrolling dialog filled by `AppearanceControls` and saved through `saveSettings`. Kids mode only makes sense per profile, so with an empty `profileId` it shows a toast asking the user to choose a profile first. The new `kidsMode` dialog reads the stored "kids" object and builds its controls from it:
- an on/off switch;
- new PIN and confirmation fields;
- a rating spinner over All ages, 7+, 10+ and 13+;
- a check box per kind, all checked when nothing is stored yet;
- a lock switch;
- a daily-limit spinner mapped to the minutes 0, 30, 60, 90, 120 and 180.

A "Current PIN" field appears only if a PIN is already stored. Save goes through a runnable that probably forwards everything to the empty method above.

Save checks its rules in a fixed order, each failure putting a message in the dialog:
- a stored PIN must match the current-PIN field;
- a new PIN must be four digits and equal its confirmation;
- enabling kids mode with no PIN at all is refused;
- at least one kind must be allowed.

An empty new-PIN field keeps the stored PIN, so other settings can be changed without re-entering it. On success I save the settings, invalidate the catalogue and recompute `api.diskScope` with the kids flag so cached rows don't leak between modes. Then I dismiss the dialog and go home.

The remote lock is the part that touches key dispatch. It has to see every key before the player does. Otherwise a locked remote would still pause, seek or open menus. I could bolt a lock check onto the top of the existing override, but that method already mixes intro and player concerns and ends in `super` calls. Instead I'll turn it into `playerKey`, returning false where it used to call `super`. The new override then chains `remoteLock.handle`, then `playerKey`, then `super.dispatchKeyEvent`. Each piece stays single-purpose, and the intro handling keeps its place at the front of the player path. After saving with kids mode and `lockRemote` both on, I call `remoteLock.lock(root)`.

A smaller fix rides along. The `field` helper gives its EditText full-width layout params, so the PIN fields fill the dialog column instead of shrinking to their hint.

The sign-out test has to follow the new menu. Sign out is now the third list item, reached with two DPAD_DOWN presses and ENTER, no longer by moving right to a button. A new test should open Kids mode and switch it on. It should enter 1234 and 4321 and press Save, then check that the four-digit message appears and that `settings` has no "kids" key. It should then correct the confirmation to 1234, save, and confirm that kids mode is enabled in settings and that the home screen (FEATURED) is back.